Saving several execute-time records (fpm_executetime) in one operation, where one belongs to a disabled body system and another to an enabled one, has no test coverage today. The enabled system's rules must still be written to bos_opbizruleset, and only those rules. Without a check, a change that drops or mixes up rules in a mixed batch would go unnoticed.

The existing tests run a save through JobRun and check that the written bos_opbizruleset carries the right operation key in its entryentity and enabled set to "1". As far as the tests go, they cover one record at a time. The batch case, a save over ids 701 and 702 where the first points at body system 101 with enable "0" and the second at 102 with enable "1", is not exercised. A per-record check could break in two likely ways: the disabled record stops the whole batch, or its rules leak through. I expect the service already handles this, since no production code is being touched, but I still need to look at how it filters by the system's enable flag to be sure.

So I am adding one test only. It seeds both systems and both execute-time records. Record 701 maps cas_payapply to "submit" and record 702 maps cas_paybill to "audit". It saves both together. The test asserts three things: the result is a success, exactly one bos_opbizruleset is written, and that set's objecttype is cas_paybill. Checking the count and the objecttype together catches both failure modes, a skipped enabled record and a leaked disabled one. Whether the batch succeeds matters as well.